Screens and adapters need to look up their views by readable layout ids, such as the agreement checkbox, the loading bar or the price text views. Today the shared resource-id holder only offers opaque numeric fields, so callers either hard-code magic numbers or cannot reach these views at all. Hard-coded ids also drift silently whenever the resource table is regenerated, which causes crashes or wrong views at runtime. The holder should expose these view ids under their layout names, tied to the app's generated resources so they stay correct across builds, and the existing fields should keep working.

The holder is an abstract class with no abstract members. It is never instantiated, and callers read its fields statically as ResourceIdsA.resX. Every field it has now is a public static, non-final int set to a literal number, for example resLowerZ6 at 2131362815 and resLowerZ7 at 2131362914. None of them says which layout id it belongs to. None of them is tied to the generated R class either, so if aapt assigns different numbers in a later build, these literals silently point at the wrong view or at nothing.

What I need is a set of names that match the layout ids: the agreement screen parts, the corner views, the label and star series, the bars, the price and MAC address text views. I want to define each one as R.id.<name> from com.pelremex.liberty.app.R, not as another literal. That means importing R at the top of the file. The compiler then ties each entry to a real resource, and a missing or renamed id breaks the build instead of failing when the user opens a screen.

I could add more literals in the same style as the rest of the class. I won't, because that just repeats the drift problem. I also leave the existing numeric fields untouched, since other code may still read them and I don't want to change their values or their mutability here. I make the new fields final because they are only meant to be read. Whether they count as compile-time constants depends on whether the app's R.id fields are final. That probably matters only if some caller wants them in a switch statement, and it is worth a quick check.

I keep each name exactly as it appears in the resources, including the snake_case ones like spinner_mac_address and tv_frac_price, and not camel-cased. That way a search finds both the layout and the Java reference. I order them alphabetically; star10 sorting right after star1 looks odd, but the order changes nothing. Two names, fragmentContainer and submitButton, also appear in the separate view-id holders being created in app.di and in the resources package. They live in different classes, so nothing clashes, and since all of them read the same R.id values they will agree.

Beyond this class, the other holders, ViewIds and ResourceIds, follow the same R.id pattern. The call sites that currently hard-code numbers or look these views up some other way probably need to move to the named fields. I still need to confirm that every id referenced here is actually declared in some layout or ids resource. Otherwise the build fails, which is the behaviour I want but something to clear up before merging.

For tests, the build compiling already confirms that each name resolves. A useful runtime check would inflate a representative layout, such as the agreement screen, and assert that looking up the named fields returns non-null views of the expected types. A second test should pin down that the existing resLower fields still hold their current literal values, so nothing that depends on them shifts.